The editor's Robolectric test class spells out the save destination three separate times. Each of those tests builds the Pictures-directory path plus the app's save-folder name by hand. This duplication makes the tests noisy, and any change to where saves go would have to be made in three places. Separately, the setup method and the rate-dialog test declare that they throw a bare Exception, which hides what can really fail. I want the save-location lookup written once and reused, and the checked exceptions narrowed to what is actually thrown. Test behavior should stay the same.

In MainActivityTest, three tests need the folder where the editor saves images: saveWritesJpegToPicturesFolder, the permission-denied test, and the test that answers the save question with the positive button. Each one builds a new File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and editor.getString(R.string.saveFolderName), then calls listFiles() on it. The first test lists the files and asserts exactly one JPEG with a timestamped name and width 40. The denied-permission test asserts that listFiles() returns null, meaning the folder was never created. The dialog test asserts it is non-null.

The fix is a small private helper, saveFolder(), placed next to grantWriteOnMountedStorage. It returns that File. It has to be an instance method, not static like the permission helper, because it reads the string resource through the editor field that the @Before method sets. Each call site then becomes saveFolder().listFiles(). I considered a field initialized in openEditor. I rejected it because the path depends on Environment state that Robolectric may set up or reset per test, and a method computes the path at the moment of the assertion, exactly as the inline code does now. A constant string path would also diverge from the real resource, so reading R.string.saveFolderName stays.

The other change is narrowing the throws clauses on openEditor and rateDialogShowsAfterThreeLaunchesAndDays from Exception to IOException. That is only valid if the calls inside, such as Launch.editor and Launch.picture, throw nothing broader than IOException as checked exceptions. That still needs a look in the Launch helper before I commit to it. The file also has to import java.io.IOException, which it probably already does or will need. Because the test class is otherwise unchanged and these are test methods, JUnit does not care about the declared type.

Nothing about the behavior under test changes. The same directory is resolved, and the same null, non-null and count assertions hold. The edge cases worth keeping intact are the distinction between a missing folder (null from listFiles) and an empty one, and the ordering in the dialog test, where grantWriteOnMountedStorage runs before the click so the folder exists afterward. Running the whole class should show every test passing exactly as before, which is the only verification needed for a pure refactor.